Several class abilities misbehave in ways the tests do not catch. A zebra who right-clicks with something other than a mushroom in hand is charged mana as if casting a potion. A pegasus in creative mode who logs out and back in keeps being told "You can fly now!". The weather-request cooldown needs proof that it ends. The exact "Not enough mana" wording at one point in the stick-spell cycle is unchecked. Players lose mana or get spammed, so each of these needs a regression check that pins the right behaviour.

In `Zebra.onRLClick`, any right-click on air or a block by a zebra goes straight to the mana check. At 33 mana or more it deducts the cost. So an empty hand, or a hand holding the wrong item, burns mana for nothing. The fix in that listener is to run the mana logic only when the held item is a RED_MUSHROOM or BROWN_MUSHROOM. I am choosing that over checking the item later, after mana is already spent, because a click that is not a spell should never touch `playerMana`.

The existing zebra test relied on the old behaviour. After the leap, the hand is AIRx0, and a bare right-click was expected to print "§cNot enough mana.". With the gate in place that click does nothing. So the test now holds RED_MUSHROOM 2 and right-clicks twice to reach the mana message. Before the brown-mushroom step I add two empty-handed right-clicks. The invisibility assertion that follows then also confirms those clicks left enough mana to cast.

The other assertions cover gaps in the same suite. For the pegasus, I make Dan a pegasus, switch him to CREATIVE, let him tick, then quit and rejoin. I wait, then assert that the next 100 ticks produce no "[Dan] §aYou can fly now!". Rejoining probably restarts whatever flight timer sends that message. The test should fail if a creative player gets it again after relogging, whatever the cause turns out to be.

For the weather ability, after the cooling-down and pegasus-cooling-down messages, I advance 10000 ticks. I then assert that Carl gets "§bYou sent a weather change request!", so the cooldown really expires. In the fire-spell test, one left-click followed by a right-click should give "§cNot enough mana (0)." with a trailing period. That is distinct from the "(0)" message without a period that comes two selections later. Checking the exact text keeps the two spell paths from being confused. The remaining left-clicks drop from three to two, so the later assertions still land on the same selection.